The train crew and passenger code, and the grandpa scenes, expect a street man to be reachable through getter-style calls and to carry riding settings. Today a man only exposes his body as a property. He has no way to be marked as riding in a vehicle or as a passenger, no state, and no way to re-apply his settings. These are needed so the engineer and carriage passengers can be set up.

Right now Man exposes only a `body` property that casts `bodyInstance` to ManBody. It has no notion of riding: nothing tells him he sits in a train cab or carriage, nothing says whether he is a passenger or the driver, and he has no state. The crew-spawning code for the trains needs to mark the engineer and passengers this way and then apply the change. The callers use the getter form `getBody()`. A plain Kotlin `body` property already compiles to a JVM method called getBody, so adding that function would clash. I therefore rename the property's JVM getter with @JvmName and keep the property for Kotlin callers. This is the same pattern used for `eventBus` and the SpineActor setters.

I add `isInVehicle` and `isPassenger`, both false by default. I also add `state`, starting at ManState.walking, which is the only value that enum names. A rider's state is only stored, because his body shows nothing for it. `refresh()` just calls `updateBody()`. A test should check that `getBody()` returns the same object as `body`, that the defaults hold, and that `refresh()` re-runs updateBody.